The callback classes handed to uiThread and startThread in the camera screens have names like FullscreenCameraActivityOnCreateClosure1x1x1. The names say nothing about what each callback does, which makes the call sites hard to read. They should be named after what they do, with no change in behavior.

In FullscreenCameraActivity, the code finds the index of the current camera, sets currentPosition, and then posts FullscreenCameraActivityOnCreateClosure1x1x1 to the UI thread. All that class does is call activity.startCamera(activity.currentPosition). When a device is found, FullscreenCameraActivitySetDeviceCameraLayoutClosure1x1x1 sets the button_device_toggle background to button_on or button_off depending on device.isOn. Both are internal Function0<Unit> classes. Their names record where they are called from and what looks like a nesting index. So at the call site the reader learns nothing about the action.

I'm renaming these to StartCurrentCameraAction and ShowDeviceToggleAction. I'm doing the same in ListCamerasView, with FilterCamerasAction and SaveCameraOrderAction. I'm keeping them as classes instead of inlining lambdas, so the change stays a pure rename and the constructor arguments stay the same. Each class file gets renamed along with it, except FilterCamerasAction, which gets a new file. Other references to the old names probably still need a search. The build compiling is the main check, plus the camera still starts and the toggle still shows its state.